In the mist particle's per-frame extract method, the local that holds the camera position is named in snake_case. Everything else in the codebase uses camelCase. It should be renamed so it reads like the rest of the code. This is part of a wider cleanup of unclear or inconsistent parameter and local names across the mod.

In HeapMistParticle.extract I take camera.position() into a local called camera_position. I then use it three times, subtracting its x, y and z from the interpolated particle coordinates to get drawX, drawY and drawZ. Java convention, and the surrounding code, use camelCase. So cameraPosition is the obvious name, and it fits drawX and partialTicks right next to it. I keep the local instead of calling camera.position() three times inline, because one read per frame is clearer and is how the method already reads.

The rename is purely local and changes no behaviour. Only the declaration and its three uses in this method need updating. Nothing outside the method can refer to a local variable. The same cleanup touches other files, such as the mixin parameter names and the fully qualified Vec3 usages. A test is not really meaningful here beyond the project still compiling and the mist rendering unchanged.